The Swing family demo has three problems. Its HTML pages do not load when the install folder has a space or other URI-unfriendly character in its path. Each time the demo is reopened, its buttons fire more than once. Opening it throws a NullPointerException when one of the family loaders returns nothing. The demo should open and behave the same no matter where it is installed, how often it is opened, or whether some data is missing.

Right now the page URL is built by gluing "file:" onto XMLToBean's root folder and the relative path, then passing the result to new URI(...). That string is raw text, so a space or similar character in the root folder makes URI parsing throw. The catch only prints the stack trace and leaves url null. I would rather have File do the escaping, by building a File from the root folder plus the path and calling toURI().toURL(), than percent-encode the text myself. The same pattern, with the same flaw, lives in the welcome, introduction, easylog, persistence and maker demos and in FamilyLoader, so they all need the same fix. Once that is done, the java.net.URI import here can go.

initAction adds anonymous listeners to homeToWork and the other buttons. The buttons survive from one opening to the next, so every reopen stacks another listener and actions run more than once. The cheapest guard is to return early when homeToWork already has listeners. That assumes all the buttons get wired together in this method, which I believe is true, but I will check that nothing else adds listeners to homeToWork first.

initData passes homes, members and works straight to addAll, and addAll throws on a null argument. I'll skip any null list so that tree just gets fewer nodes, and update the Javadoc to match. Tests should cover a root folder containing a space resolving to a valid file URL, repeated initAction calls leaving one listener per button, and a null loader result producing an empty or partial tree instead of an exception.